The press touch listener tracks whether the user's finger is down through a static MainActivity.touchHeld field. That state should live on the running activity instance. Separately, the default branch reads a SearchView field whose value is never used. That pulls in a Material search dependency for no reason and should go.

Today the listener's case 1 sets MainActivity.touchHeld to true on action 0 along with the pressed state. On action 1 it clears both. It consumes action 3 and returns false for any other action. I want the same behaviour, but with the flag kept on the activity instance, so I write userTouching through MainActivity.Companion.getInstance(). This assumes the companion exposes getInstance() and a writable userTouching field. That still needs checking, as does whether any readers of touchHeld elsewhere must move to the new field. One edge case is a touch event arriving while no instance is registered, which would probably throw, so the lifetime of getInstance() matters.

The default branch's read of SearchView.d0 has no effect, so I drop it with its import. The branch still returns true. A test should confirm that down sets userTouching and pressed, up clears both, cancel returns true without changing state, and other actions return false.